The controller method that sets the status schedule switch without firing its change listener has a misspelled name ("Withoud"). The typo makes the method hard to find and read. It should be spelled correctly, and every caller should use the corrected name, with no change in behaviour.

In its public API, the controller exposes setSwitchEnabledWithoudDispatchEvent. It detaches the switch's OnCheckedChangeListener, sets the checked state, and by its doc comment keeps programmatic updates from being logged or counted as changes. StatusSettingsFragment.updateContent calls it twice. The first call mirrors app.getSubscribed(). The second forces the switch to Boolean.FALSE when the printable is paused. The only problem is the spelling. I am renaming the method outright to setSwitchEnabledWithoutDispatchEvent. I am not keeping a deprecated alias, because that would keep the typo alive in a public method for no benefit inside one app.

The method body stays exactly as it is, and so do both call sites in updateContent, except for the name. Because the method is public, I still need to search the project for any other callers, such as tests or other fragments, and update them too, or the build breaks. A test should check that calling the renamed method updates the switch's checked state without invoking the change listener.